On a first run, before the watermark has been copied into the app's private storage, choosing a quality and pressing Next can start encoding while the watermark copy is still in progress. Encoding and the watermark copy run on separate threads with nothing ordering them, so on a slow device ffmpeg can read a partly written watermark file. The result can be a failed or broken encode. What I want is for encoding on a first run to reliably use the complete watermark, however slow the copy is. I also want a regression test that reproduces slow storage.

In PopupQuality.startPlayback, if the watermark file does not exist yet, a local Thread running WatermarkCopyTask is started and then forgotten. The video copy and the encoding go ahead on their own. EncodeTask builds the ffmpeg command from the inputs and outputs and calls FFmpeg.execute straight away. The existing comment even says there is no ordering between the two threads. Nothing stops ffmpeg from opening the watermark while WatermarkCopyTask is still writing it. On fast storage the copy usually wins, which is probably why this went unnoticed.

The smallest fix is to keep the thread reference in a field on PopupQuality, watermarkTask, instead of a local. EncodeTask already holds popup, so it can join that thread just before FFmpeg.execute. Joining on the encode thread keeps the UI thread free. When the watermark already exists, no thread is created, the field stays null, and encoding proceeds as before. If the join is interrupted, I restore the interrupt flag and let the encode continue rather than swallowing it. I'll also update the comment in startPlayback so it states the new ordering. Moving the copy onto the same thread as the encode or using a latch would work too, but the field plus join is the least intrusive option.

The test has to make the copy reliably slower than the path to ffmpeg. I'll shadow AssetManager by extending ShadowArscAssetManager14 and overriding nativeAssetRead. When a static slow flag is set, each read parks for a second before delegating to ShadowArscAssetManager10.nativeAssetRead. The flag is switched on only just before clicking btn_quality_next, so setup isn't slowed. The test first picks single view and low quality on a 90x160 recording and checks that the started share intent carries QUALITY_FILE_NAME "s_l_" plus the recording name. Without the join, ffmpeg would hit a truncated watermark.